The help screen, like the other toolbar screens, is hard to read and maintain. It extends an oddly named base class and calls one- or two-letter methods (k0, b0, w, r), so nobody can tell at a glance what it does. Its imports also point at packages that no longer match the project layout. It should read as a normal AppCompat activity, with no change in behaviour.

Right now HelpActivity extends d_2 and imports its binding and integer resources from bare res and databinding packages. In onCreate it passes the binding's toolbar to k0, fetches the bar twice through b0() as an a_2, and calls w(true) on the first result and r(true) on the second, each after a null check. From the way the sibling screens use the same calls, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity and ActionBar. I will write those names out directly. I won't add a base class or wrap the toolbar setup in a helper, because each activity differs slightly. About also turns on the title, and Settings adds a fragment. A one-to-one rename keeps the behaviour exactly the same.

The imports move to app.resources.IntegerResources and app.databinding.ActivityHelpBinding. That only works if those packages hold the classes, so the resource and binding generation has to be checked. About, Settings and History get the same treatment in the same pass, so nothing refers to d_2 or a_2 anymore. The null checks on the action bar and the uninitialized-binding guard stay as they are. A test should launch HelpActivity and assert that the toolbar is the support action bar and shows the up arrow. It should also assert that the help text still renders with tappable links.